In the connection settings screen, the helper that checks whether a password is between 4 and 10 characters has a misleading name and parameter. It suggests it adds something to an action list, while it only validates length. Every password check that reads it (old password, new password, and the account password) is confusing to follow and easy to misuse. Please give the helper a name and a parameter name that say what it checks, so the validation logic is clear. Validation behaviour and the error messages must stay exactly the same.

The private helper `addToActionList(String s)` returns true when the string's length is below 4 or above 10. Its comment says exactly that, but the name does not. Its callers use that result to decide whether to show an error dialog: `settingConnection_password_oldLongError` for the old password when that field is visible, `settingConnection_password_newLongError` for the new password, and `settingConnection_enter4to10password` for the account password. Anyone reading those conditions would reasonably expect a side effect on some list. The code actually answers "is this password length invalid?"

I'll rename it to `isPasswordLengthInvalid` and rename the parameter from `s` to `password`. The boolean-question form matches what the return value means inside the `else if` conditions, so they read correctly. I'm keeping the polarity (true means invalid) rather than flipping it to an "isValid" form. Flipping would force a negation at each call site and invites a logic slip. The body stays the same: the same strict comparisons against 4 and 10, applied to the trimmed text the callers already pass in. Lengths 4 through 10 still pass, and empty or whitespace-only input still fails. The local variable `passwordErrorAdd` is also oddly named, but it's purely internal and I'll leave it alone.

All three call sites in this class must be updated together. Since the method is private, no other class should reference it, though a quick search for the old name is worthwhile. A test should confirm that the method returns true for lengths 3 and 11 and false for 4 and 10. It should also confirm that each dialog still appears for its respective field.